Across the preference screens, the code carries redundant casts that the compiler and lint tools flag as unnecessary. Examples are casting the result of findPreference to Preference, and casting a contact record's id to long when assigning it. This noise clutters the warnings list and hides real issues. The wanted outcome is a warning-free cleanup that behaves exactly the same at runtime.

In this Facebook preferences activity, onCreate looks up five preferences: the sync-now, sync-friends, batch-link, feel-lucky and batch-unlink entries. It wraps each findPreference call in a (Preference) cast. findPreference on a PreferenceActivity already returns Preference, so the cast does nothing, and the fields are assigned and then immediately given setOnPreferenceClickListener(this). The profile-image sync loop also writes (long) in front of ((ContactRecord)contacts.get(x)).id when assigning to cid. This is probably the same kind of no-op, since it only makes sense if id is already a long. I still need to confirm that type in ContactRecord before dropping it. If id were an int, the assignment would widen implicitly anyway and behaviour would not change.

I'm dropping only the redundant casts and leaving everything else alone. That includes the ContactRecord cast on contacts.get(x), because the element type of contacts still needs a look and that cast may be required. Casts to subclasses such as CheckBoxPreference elsewhere are real downcasts and must stay. The same cleanup applies to the other PreferenceActivity classes. The trivial "boolean result = …; return result;" bodies in onPreferenceChange can also collapse into direct returns. No new tests are needed beyond confirming the project compiles and each preference screen still opens and responds to clicks.